The LogoutActivity members injector still names and assigns a field called viewModelFactory. The activity now reads its view model getter from viewModelProvider, so the injector no longer matches it. Injection should set the field the activity actually uses, so the logout screen gets its view model and works.

Right now injectViewModelFactory assigns the ViewModelGetter to instance.viewModelFactory. Its @InjectedFieldSignature string also names LogoutActivity.viewModelFactory. But LogoutActivity calls viewModelProvider.getWithInitializers to build its LogoutViewModelImpl. The injector points at a field name the activity no longer uses, so it probably won't compile against the class. Even if it did, the field the activity reads would not be set. The fix is to write to instance.viewModelProvider and make the signature string name that field exactly. The SelectSpecialtyActivity injector in this batch carries a note saying the string and the field must be renamed together.

I'm keeping the method name injectViewModelFactory, its parameter name and the viewModelFactoryProvider constructor argument as they are. Callers reach the injector through the method, and renaming it would spread the change further. This matches what I'm doing in SelectDepartmentActivity and SelectSpecialtyActivity, where only the field target and the signature string move to loginSession. The field probably has to stay non-private so this package can write it directly. A test should inject a LogoutActivity and check that viewModelProvider holds the supplied getter.